The links we e-mail do not carry the user all the way through. When someone taps the sign-up confirmation link, the connect screen returns a token, but the account tab never shows them as signed in. When someone taps a password-reset link, they cannot choose a new password. They should be asked for it twice, told when it is saved, and then be able to sign in with it. Both links must open in our app when Android resolves them. The account tab and the connect screens must also agree on whether the user is signed in, including after logout.

The connect SDK keeps its own idea of who is signed in: `UserSession` has a mutable `session` field that each screen sets. The account client keeps a separate session that the account tab reads. Nothing ties the two together. The tests show this. `@Before` clears `UserSession.getInstance().session` by hand, and the newsletter test assigns it the result of `sessionStore.login(...)` so the connect screens treat the user as signed in. A sign-in that comes from a mailed link probably lands only on the SDK side, which is why the account tab stays on "not connected". I want one source of truth. `UserSession.session` becomes a read-only view of `ServiceRegistry.sessionStore.session`, and the account client gains an `open(session)` for the link's session, which has no refresh token. I prefer this to copying the session across at each sign-in site, because every copy is another place the two can drift apart, and logout is exactly where they would.

The reset link has two gaps. The e-mail form does not know it was opened for a reset, so it shows the normal address and password steps. The client's `changePassword` also always sends `ChangePassword` with a current password, which a user who forgot theirs does not have. The client already sees the link's token in `requestPasswordReset`. I'll keep that token, and while it is held, send the change as `SetPassword` with the token, then clear it. In the form, a `ResetPassword` start screen moves to the second step, hides the second-step field, the confirm-address field and the current-password field, shows the change-password fields, and wires continue to the existing change-password click handler. The done text becomes "password saved".

Some edge cases. Mismatched entries must be refused locally with the "not the same" error. Two empty fields do match, so the request goes out; the API's "missing argument" has to appear on the new-password field and the stored password must not change. After a successful reset, a normal e-mail and password sign-in has to work with the new password. Logout must now leave `UserSession.isConnected()` false, which comes for free once `UserSession` reads the client's session.

The old link test built an explicit intent with an `app://` address. That proved nothing about whether a real mailed link reaches our activity. The test links use the `avengers://` scheme (`avengers://connect?...` and `avengers://reset-password?...`). I'll add an `openLink` helper that asks the package manager to resolve the link and asserts it lands on `TorviToActivity` before starting it. The manifest's intent filter probably needs a look so that both hosts resolve.

The tests need follow-up. `@Before` no longer resets the session, and neither does `AnalyticsTest`, since `UserSession` can no longer be assigned. The newsletter test just logs in through the session store. `EmailConnectorTest` should check the client's session directly. The password sign-in steps move into a `signInFromTheAccountTab` helper, because the reset test reuses them.

The tests must pin down the full path. The sign-up test continues from the mailed "connect" link: the screen finishes with `RESULT_OK` and a token, the account tab shows the new address, and `isConnected()` is true. The logout test also asserts `isConnected()` is false. A new reset test covers the hidden current-password field, the mismatch error, the empty-password API error on the new-password layout with the old password kept, the saved message, the changed stored password, and a sign-in from the account tab with it. The separate link-token test goes, since the sign-up test now covers it more fully.